The custom parameter classes in the generated custom parameters package, MotoNXPCalibrate among them, still import the LLRP base types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort) from the com.zebra.LTK.org.llrp.ltk prefix. They take their logger from logging.util or support.log, and they read 32-bit header fields through IntegerFieldExtractor.extract. The project is moving to the plain org.llrp.ltk types and to the support.logging Logger. These classes need to follow that move so they compile against the current packages and behave the same as their siblings.

MotoNXPCalibrate extends Custom and decodes four fields in order, counting offsets in bits. First come vendorIdentifier and parameterSubtype, each an UnsignedInteger. Then comes opSpecID as an UnsignedShort, read with UnsignedShortSlicer.sliceUnsignedShort. Last is accessPassword, another UnsignedInteger. After each field, localOffset moves forward by that type's length(). The three integer fields are read with IntegerFieldExtractor.extract. The base types are imported from the com.zebra.LTK.org.llrp.ltk prefix, and the logger is built as logging.util.Logger. The sibling classes import from the same prefix, and some of them use support.log.Logger instead. So there is no single source for these types, and the class has to move with the rest of the package.

I will point the four type imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types, and switch LOGGER to support.logging.Logger. The integer reads will call IntegerFieldExtractor.sliceUnsignedInteger. That name matches the existing UnsignedShortSlicer.sliceUnsignedShort, so both readers follow one pattern. I am keeping the import of UnsignedShortSlicer from the custom messages package, since the shorts are still read the same way. The field order and the offset arithmetic do not change, so the wire layout stays identical. The only thing that changes is where the types and helpers come from. I still need to check that sliceUnsignedInteger returns the same value extract did, that it reads a full 32 bits at the given offset, and that it handles values with the top bit set without sign trouble.

The same edit applies to MotoMLTAlgorithmReport, MotoMLTAlgorithmConfiguration, MotoAntennaExtendedOnTime, MotoASCIIDebugInfo and MotoAntennaConfig, plus any other class still using the old names. A test should build a bit list containing a vendor ID, subtype 461, an opSpecID and a password whose high bit is set. It should then check that every decoded field round-trips and that the offsets land exactly on each boundary.